The support button's content lambda (the centred box that shows a 24-sized icon, with the button text as the icon's description) is still written against an in-house set of wrapper types: its own Modifier, Composer, node setters, box layout helpers and an Icons shim. The rest of the support screen and other screens now use the real Compose runtime and Kotlin types directly, and the chart helpers have moved. This lambda needs to work against those same APIs so the module builds as one piece. The button must render and skip recomposition exactly as it does today.

Today `invoke` casts its first argument to the wrapper `Composer`. If the low two bits of the change flags equal 2 and `isSkipping()` is true, it calls `skipToGroupEnd`. Otherwise it builds a box node by hand. It takes the fill modifier `c_2.c` and a centred, non-propagating box measure policy from `BoxLayout`. It reads the compound key hash from a field and the current composition locals, and materializes the modifier. Then it either creates the node from `ComposeUiNode.Constructor` or reuses it, and applies the measure policy, locals, key hash and modifier through `FlowBuilders.set` and `ObjectHashes`. Inside the box it loads a painter from `this.flags`, sizes it to 24 and draws it with `Icons.Icon` using the default colour. It closes with `endGroup(true)`.

The problem is that most of those types come from wrapper packages such as `ui`, `runtime`, `node`, `layout`, `material` and `graphics`. The neighbouring support code is moving off those packages to `androidx.compose.*` and `kotlin.*`, and `ChartComposables` now lives in `app.ui`. If this file keeps the old imports, it either stops compiling or hands the composer a `Modifier` and setters of a different type than its callers use.

I'll do a one-to-one translation instead of rewriting the body as high-level `Box { Icon(...) }` calls. A rewrite would change the group structure and keys, and it would be harder to be sure that skipping and node reuse behave as before. The mapping is:
- `isSkipping()` becomes `getSkipping()`, and the `inserting` field becomes `getInserting()`.
- The key hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`.
- The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and `false`.
- The node constructor is a `Function0` and the key-hash setter is a `Function2`, both taken from `ComposeUiNode.Companion` getters.

The slot the old code fed through `SetDensity` actually receives the composition local map, so `getSetResolvedCompositionLocals()` is the right setter for it. For materializing, applying setters, writing the key hash, the unspecified colour and the icon composable, I'll call the helpers the migrated sibling code already uses: `a1.a_2.c`, `o0.b_2.x`, `h0.u`, `h1.q_2.g` and `l0.n1_2.b`. Their names are unclear, but they appear to be the project's entry points for those jobs. I should confirm each signature matches the argument order the old call passed.

The ending matters most. The node is opened with `startReusableNode`, so the close has to be the matching `endNode()`, not a generic `endGroup(true)`. An unpaired start/end corrupts the slot table on the next recomposition, and the existing comment about pairing stays. Several things stay exactly as they are:
- The `& 3 == 2` skip test.
- The rule that the key hash is written only when inserting or when the remembered value differs.
- The `3456` flags passed to the icon.
- Passing `this.text` as the description.

Beyond this file, `Unit`, `Function2` and `Intrinsics` switch to their `kotlin` packages. `SupportSection`, which passes its `iconRes` as `flags`, is moving to the same imports. I still need to search the project for any remaining references to the wrapper packages and the old `ChartComposables` location, so nothing half-migrated is left.

A Compose UI test should render the support button with a known icon and text. It should assert that a node with that content description exists, has size 24 and is centred in its box. A second composition with unchanged arguments should skip cleanly. Changing the text should recompose without the composer reporting unbalanced groups or nodes.